The template screen and the design screen's callback fields use an opaque one-argument callback type, h6.l_2, instead of the standard Kotlin Function1. This makes the code hard to read and keeps it tied to an unclear type. The callback type should be the standard one everywhere, with behaviour unchanged.

TemplateActivity.onItemClick reads NewGarraViaActivity.templateSelectedCallback into a local typed as l_2. If the callback is non-null, it invokes it with viewModel.items.get(position). The static field itself is being retyped to Function1 in NewGarraViaActivity. The same is happening to colorChangedCallback and to the action classes (EnumViewUnlockAction, PopupColorSelectAction, ColorPreviewAction), which now extend Lambda and implement Function1. So the local here has to follow, or the assignment stops compiling.

I keep the change minimal. I swap the import and the local's declared type and leave the null check and the invoke call as they are. I use raw Function1, matching the field declaration, rather than introducing generics the field doesn't declare. Other readers of templateSelectedCallback and other l_2 users probably still need a look. A test should pin down two things: tapping an item passes exactly the item at that position to the installed callback, and a null callback does nothing.